In the focus-scrolling layout, calling setScrollMargin with a single value has no effect on the per-side margins actually used for scrolling. Also, when focus moves to a view near the top, the computed upward scroll can overshoot past the top edge. The scroll should stop at the top, and the shorthand margin should apply to all sides.

When a child gains focus, the layout compares the child's top, minus mScrollMarginTop, against currentScrollTop and sets distanceY to the difference. If the child sits closer to the top than the margin allows, that negative distance can be larger in magnitude than currentScrollTop itself. Scrolling by it would leave the view scrolled past zero. I clamp it: if the absolute distance exceeds currentScrollTop, distanceY becomes the negative of currentScrollTop, rounded. That makes the scroll land exactly at the top. The top is the only edge whose limit is known from the values on hand, so that is the only place I clamp. A matching check for the bottom would need the content height, and I probably should look at that separately.

setScrollMargin currently stores only mScrollMargin. The scroll math reads the per-side fields, so the shorthand setter does nothing useful. I make it assign all four side margins as well. Each side setter can still override one edge if called afterward. Tests should cover two things. First, focusing a child near the top scrolls to exactly 0. Second, after setScrollMargin, mScrollMarginTop and the other sides equal the given value.